The command-plan settings screen needs to work against the plan model as it now stands. That model, and the other models that come from the same backend, now name their properties exactly as the server's capitalised JSON keys, for example PowerSavingPeak or NormalFlat. This screen still refers to the old lower-camel names, so it no longer builds. It must again show the six pressure values of a passed-in plan and send the edited plan back with every key the server expects. The running-plan display and the real-time adapters are moving to the same naming.

Today the settings activity reads the serialized `CmdPlanModel.Rows` from the "data" extra. When the extra is present, it fills the six inputs from `powerSavingPeak`, `powerSavingValley`, `powerSavingFlat`, `normalPeak`, `normalValley` and `normalFlat`. On submit, it writes the typed text back into the same properties, each inside its own null check. It then sends the whole plan as a JSON string along with the "code" station code. Because the whole object is serialized, the property names are probably the JSON keys themselves. The model's properties are being renamed to the capitalised form, probably so they line up with the server's keys, and every reference here has to follow.

The code offers another route: keep the camel-case names and map each one with a serialization annotation. I'm not taking it. The running-plan fragment and the pump adapters are also moving to the capitalised names, so mixing conventions for one screen would only confuse things. The mapping here is mechanical, with the same six inputs and the same six properties in the same pairing. I need to get each pairing right: `setHighTime` with `PowerSavingPeak`, `setLocalFlatTime` with `NormalFlat`, and so on.

Behaviour otherwise stays as it is. With no "data" extra, the fields start empty. On submit, every null check skips its write, so nothing is written back into a plan. The plan's other fields still go into the JSON untouched, and under their new names they should now carry the right keys. Anything else that reads `CmdPlanModel.Rows` by property name still needs a look.

A test should build a plan, pass it in, and check that the six inputs show its values. It should then edit them and confirm that the outgoing JSON uses the capitalised keys, with the new values and the untouched fields preserved.